Record data read from raw buffers does not compile against the current signature of `RecordField.readValue`. The blob-type argument is now typed, and `RecordValues` still passes the descriptor's decimals as a plain int. Field values, blobs included, need to keep reading correctly while the build works again.

In `RecordValues`, reading a field value takes the `FieldDescriptor` at the current index. It calls `RecordField.readValue` with the raw data, `DataType.fromCode(fd.getType())`, the length, `fd.getDecimals()` and a `ValueHolder` for the offset, then updates the offset from the holder. For blob fields the descriptor's decimals slot probably carries the blob type code. `readValue` now expects a typed blob value, so the int no longer fits.

The smallest fix converts at the call site with `BlobType.fromInt(fd.getDecimals())`, the same way `DataType.fromCode` already wraps the type code. I prefer this to adding an int overload back into `RecordField`, which would keep two paths alive. I still need to check what `fromInt` returns for decimals of non-blob fields, such as numeric precision. It must not throw on those values, since every field passes through here. A test should read a mix of alpha, numeric and blob fields from one buffer and check both the values and the advancing offset.